When a user drags the price slider in the products filter and taps Apply right away, the chosen price range can be missing from the saved filters for that listing. Other selections, such as attributes, are kept, but a last-moment range change may not be. We need a regression test proving that a range selected immediately before Apply is stored with the applied filters, so listings show the prices the user actually picked and a future refactor can't silently drop it again.

The presenter test already covers applying attribute filters: it attaches a view, taps, calls apply, waits for effects, and checks that the TeaStub filtersSubject holds the selection under the listing's filtersKey. Nothing covers price ranges. Reported symptoms suggest that onRangeSelected is probably handled asynchronously, perhaps debounced or merged into state later, so an onApplyClicked that follows at once can read state that doesn't yet include the new range. Whether the current code passes needs checking by running the test. I am not changing production code here; I am pinning the behaviour.

I'll mirror the existing test: set the family shop id, build a ListingInfo with its own filtersKey ("pasta-range") so stored values can't collide with the "pasta-listing" case, create the presenter through the Factory from GlobalContext, and attach the view inside tap(10) to collect effects and states. A short Thread.sleep(350) lets the initial load settle, so the race under test is only between the range selection and apply, not between loading and apply. Then onRangeSelected(null, "Price", 100.0, 110.0) and onApplyClicked() run back to back with no pause, which is exactly the user-facing case.

After backend.idleUntil waits for the first effect, the assertion reads the stored entry and compares priceRange to SelectedFilter.RangeFilter(100.0, 110.0). Comparing the whole RangeFilter value, rather than one bound, catches a half-applied or stale range. That requires the SelectedFilter import.